Reordering apps in the drawer's custom sort screen does not stick. I can long-press an app and drop it in a new place, and the grid updates. But after I tap Save and open the screen again, my moves are gone. Apps that were never sorted before do get stored, but the places I changed for existing apps are not written. Save should keep exactly the order I arranged, so the next opening shows it. Apps that have no saved place yet should still be stored once with the next id, and they should not upset the order of the apps I already placed.

When the user drops a cell, the activity records the entries whose place changed in updatedSortApps, and the drop gives the moved app its new sIndex. The Save click in ClickDispatcher handles two lists. It inserts everything in pendingSortApps and then clears that list. It then runs update over extraList, a separate public list on DraggableGridViewPagerTestActivity whose doc says it holds sorted apps whose place changed. I need to confirm what still fills extraList, but the drag path fills updatedSortApps. So the update loop probably finds nothing to write, the moves never reach DrawerResortManager, and a fresh activity loads the old order.

The fix with the least risk is to use one list, not to copy entries between two. The Save branch should iterate and clear updatedSortApps, and extraList should go from the activity so nothing can write into a list that Save never reads. While I am in that branch, the casts to ArrayList on pendingSortApps are unnecessary because the field is already typed, so I will drop them. The existing rule stays in place: inserts run before updates, and each list is cleared once written, so a second click does not write the same rows again.

AppSortComparator queues an unsaved app inside compare. It also returns 1 or -1 so that an unsaved app sorts after a saved one. It does this while building the new SortApps entry, whose index is above maxSortIndex. That ordering rule is separate from the stored index, and it forces a fixed position on a newly found app. I plan to let compare stay 0 whenever either app is unsaved, and to correct the comment to match. Two things need a look. I need to check that the sort is still stable with these zero results. I also need to check that an app queued during sorting is still added to pendingSortApps only once.

The test should check four things. It should confirm that saved apps keep their relative order, with Charlie before Alpha, not a full list that depends on where the unsaved app lands. It should confirm that four SortApps exist right after opening, and that Bravo's sId is 3, read with a plain cast instead of the instanceof fallback. After a long-press on Alpha, at whatever position it has, and a drop on the first cell, Alpha should be first with sIndex 0. Finally, the test should click R.id.select, build a second activity, and assert that it shows Alpha, Bravo, Charlie, OS14 Launcher. That last step is the real regression check, because it proves the moves were written and not only held in memory.